The physical activity screen in the Know Your Wellness flow no longer compiles. The hours-and-minutes picker views it uses now expose their inner recycler views through getter functions instead of properties. The shared answer-submission call on the base questions activity has also renamed its parameters. As a result, this screen's references to the pickers and its named argument for the submit request both fail to build. The screen needs to build again and behave exactly as before: same nested-scroll setup, same option ids, and the same answer JSON sent to the server.

This activity extends KnowYourWellnessQuestionsActivity. When it binds the hours question, it fills three option rows, viewDaysOption1 to viewDaysOption3. For each row it sets the option text and a fixed description such as "(running or heavy lifting)". It turns off nested scrolling on the row's minutes and hours recycler views and stores the option id in the row's tag. Later, jsonBodyForApi builds one JSONObject per row. Each object holds the tag cast to String as "answer", plus the selected positions of the hours and minutes lists as "hours" and "mins". Submission goes through submitAnswer with a SubmitAnswerRequest that takes userId, categoryId, the answer list cast to JSONArray, and more arguments.

The screen reaches those inner lists as minRecyclerView and hoursRecyclerView, which is property syntax. The picker view now offers getMinRecyclerView() and getHoursRecyclerView() as ordinary functions, so that syntax no longer resolves. The same kind of shift affects the adaptor for these questions, which reads getRecyclerView() and the min/hours getters. It also affects the height and weight screen, whose number pickers now use getValue() and setValue(). The submitAnswer call passes its request under the name submitAnswerRequest, but the base activity now calls that parameter request. On the height and weight screen the listener parameter is now submitAnswerListener. The request's own fields there are also named userId, categoryId, answer and type. Here the request arguments are positional, so only the outer parameter name needs to change.

The fix is to call the getter functions explicitly and to pass request as the named argument. I could add Kotlin extension properties named minRecyclerView and hoursRecyclerView to keep the old call sites unchanged. That would hide the view's real API and create a second way to reach the same thing, and the adaptor is already moving to the explicit calls. Using the functions directly in all three rows and all three JSON objects keeps this screen consistent with the adaptor.

Behaviour has to stay exactly the same. The row tags still hold options[0..2].id and are still cast to String in jsonBodyForApi, so ids must still arrive as strings or the cast throws. Binding still indexes three options directly, so a question with fewer options still throws. I am not fixing either of those. getSelectedPosition() is still sent as the raw hours and minutes value, so the server contract does not move. If submitAnswer is also given a listener here, its argument name needs checking against the renamed parameter, and I still need to look at that.

Nothing else in this file should change. The other places that use these picker views need the same treatment: the questions adaptor and the height and weight screen. Any other screen that reads minRecyclerView, hoursRecyclerView, recyclerView or value on these views, or calls submitAnswer by parameter name, probably needs a look as well.

A test should check that, after binding a question with three options, each row's tag equals its option id. It should also check that nested scrolling is disabled on both inner lists of every row. For jsonBodyForApi, a test should set known selected positions on each row's hours and minutes lists. It should then confirm that the resulting objects carry the matching "answer", "hours" and "mins" values in row order. Finally, it should confirm that submitAnswer receives a SubmitAnswerRequest holding the same userId, categoryId and answer array as before.